The search bar's suggestions popup call site no longer matches the parameter names that `shouldShowSearchSuggestions` and `SearchSuggestionsPopup` now declare, so the home screen module fails to compile. The named arguments need to be brought back in line so the build works again and suggestions still appear under the focused bar.

In `ExpandableSearchBar` I call `shouldShowSearchSuggestions` with `isSearchActive` and `queryText`, then pass `anchorTop`, `anchorBottom`, `anchorWidth` and `onSuggestionClick` to `SearchSuggestionsPopup`. The popup now declares `anchorTopInWindowPx` and `anchorBottomInWindowPx`. It also feeds renamed parameters into `suggestionPopupAvailableHeight` and `SuggestionPopupPositionProvider`. So my named arguments no longer resolve. The parameter names for the visibility check and for the width and click callback probably moved the same way. I still need to confirm `isFocused`, `text`, `anchorWidthPx` and `onSuggestionSelected` against their declarations.

The fix is to rename the arguments and keep the values the same. I could switch to positional arguments, but named ones document the pixel-in-window meaning of the anchor values, so I keep them. I add an explicit `String` type on the lambda parameter to make the callback shape clear. The popup is now `internal`, which is fine because this caller sits in the same module. Behaviour must not change. Selecting a suggestion should still replace the text, put the cursor at the end and call `onSubmit`. A test should check that the popup shows only while the bar is focused and has matching text and suggestions, and that tapping a suggestion submits it.